Table names and field names are trimmed of their configured prefix and suffix by two identical copies of the same logic, one in TableData and one in FieldData. I want that trimming defined once so both stay consistent and any later fix applies to both, without changing the resulting names.

TableData's constructor reads the table prefix, separator and suffix from sysConfig. It drops the prefix when it is non-empty and the name starts with it, then drops the suffix when it is non-empty and the name ends with it. After that it splits on the separator to build entityName. FieldData does the same thing against the field-level settings (getDbTabFieldSeparator, getDbTabFieldSuffix). The trimming code in the two places is identical, so the duplication is the only problem.

I'll move the trimming into a package-private static strip(name, prefix, suffix) on TableData and call it from both constructors. A static helper is enough. The logic is pure string work and needs no config, so a new utility class or a method on Base seems unnecessary. The order stays prefix first, then suffix, and the empty checks stay as they are. That keeps the edge cases unchanged: a null or empty prefix or suffix is ignored. A name equal to the prefix becomes empty, and then the suffix check runs against the empty string. Tests should cover prefix only, suffix only, both, neither, and a name that doesn't match, for both tables and fields.